The search screen shows a user's recent search history, but there is no way to clear it, and the history request sends a paging offset instead of the type of history wanted. Users need a "clear history" action that removes their history on the server and hides it.

Today the search API interface fetches history from "search/search/history" with an offset query parameter, and the manager's getSearchHistory(int offset) just passes it through. Nothing lets a user delete history. The server side expects a type parameter on the history call, and it offers a separate endpoint, "search/search/delhistory", which clears everything. So I change the query parameter to type, rename the manager argument to match, and add a parameterless POST deleteHistory() to the Retrofit interface. I also add a manager wrapper that applies the usual RxSchedulers.applySchedulers(), like the other calls in this file.

The delete call takes no arguments and returns a plain BaseResponse, so it is not marked @FormUrlEncoded the way groupfollow is. Callers of getSearchHistory probably pass an offset value now, and each one needs a look so it sends the right type. HotSearchPresenter gets a deleteAllHistory that calls the manager, and the view then has to hide the history block. A test should check that the request path is correct, that type is sent as a query parameter, and that delete is issued as a POST.